When I choose "Play all" in the music catalog, the whole library is saved as the playlist, but the player has no track to start from. The activity returns no usable position, so nothing starts at the beginning of the list. "Play all" should start the player at the first track of the saved playlist, in album order, the same way picking a single track starts at that track. The test should show this by going from the catalog back to a player that is playing the first track.

Right now, playAudio in the catalog activity loads the whole library with Utils.loadAudio, saves it through SQLHelper, and starts index at -1. It only changes index when it gets a specific audio to match by getData. "Play all" probably calls playAudio with null, so the result intent carries audioIndex -1. The current test even asserts that -1 and never goes back to the player. The player probably has no sensible track for a negative index. So "Play all" saves the playlist but does not start playback.

The smallest fix is to make the starting index depend on whether an audio was passed. With null it is 0, which is the first track of the saved list. With an audio it stays -1 until the loop finds a match, as before. I want to keep this inside playAudio rather than add a separate path for "Play all", so that both entry points save the playlist and return the index the same way. One edge case is an empty library: index 0 would point past the list, and the player side probably needs a check for that. A real pick that matches nothing in the reloaded list still gives -1, same as now.

In the test, I move the "Play all" steps to the start of the catalog scenario. They assert that audioIndex is 0 and that the saved titles are in album order. Then returnFrom hands the result to the player, and the test checks that it shows "Ария - Беспечный ангел (0:00)" and plays that file. After that the catalog is reopened for the existing artist, album and track checks, and the comment there now says a pick saves the same playlist.